Code across the app reaches ProviderRegistry's cached provider instances and registered classes in several different ways: providerInstances(), getProviderInstances(), instanceMap, providerMap and the like. The goal is a single consistent way to reach these maps everywhere, so that callers agree and the code builds against one registry shape.

In EditMainAct, the MainProvider lookup calls ProviderRegistry.providerInstances() and providerClasses() as functions. It then indexes the results by MainProvider::class.java, creates an instance from the registered class if none is cached, stores it, and calls init with the application context. All of this happens inside a synchronized block on ProviderRegistry. Other call sites use other spellings for the same two maps, such as getProviderInstances(), instanceMap, classMap and registry.providerMap. The registry is meant to expose them as properties named providerInstances and providerClasses, and the function-call form here no longer matches that.

I am only changing how the two maps are reached, using property access in all three places. The lock, the caching before init and the exception handling stay the same, so init failing still leaves the instance cached. The other call sites, including EditProviderImpl, MyThemeFragment, SaveAudioActivity and App, need the same rename, and the registry declaration probably needs a look too. The main check is that everything compiles. A test could pin down that a second lookup returns the same cached MainProvider instance.